Going accountless on sign-out has to keep the current user token as the previous one, save the token state, and mark the sign-out for reporting to the server. It should work through the app's shared preference and token helpers. Java callers also need direct access to the manager's context reference.

AccountlessStateManager holds a WeakReference to a Context and a SettingsStore. It already pulls in SignOutUploadJob, but the stored token and the "report sign-out" flag still have to be handled here. The new shared code does that: resolveUserToken and isSignoutReported in AppHelper read the state, saveUserToken, setPreviousUserToken and setReportSignout in the AppSettingsManager companion write it, and openPreferences and getEditor in CommonUtils2 give preference access. AppHelper.performLogout calls setAccountless(true) and expects the token to be kept as the previous one and the server to be told. So the accountless transition should go through these helpers and not build its own preference code. Whether each helper does exactly what its name says still needs a check.

I am changing contextRef from private to @JvmField. A plain public val would only reach Java as a getter, and Java code probably reads the field directly. Edge cases: the weak reference can return null, and openPreferences can return null too, so every read and write must tolerate a missing context or missing preferences. A test should pin down that turning accountless stores the old token as the previous one, sets the report-sign-out flag, and does nothing harmful once the context has been collected.